The views and activities in this radio app find their layouts, view ids, colours and drawables through separate helper classes (LayoutIds, ViewIds, ColorIds, DrawableIds) that are spread over several unrelated packages. Resource lookups should go straight to the app's generated resources, so that ids stay in step with the real resources and the scattered helper classes no longer need to be maintained.

Right now ChannelCurrentSongView inflates LayoutIds.current_song, looks up ViewIds.coverImage, and falls back to ColorIds.background_cream when no cover is present, all imported from app.radio.library.core. Other classes pull the same kind of constants from lib.media.radio.core and from the app package, so the same resource can be reached by way of different holder classes. That duplication is the real problem. I'm switching each lookup to the generated com.solterix.rds.rdsrelax.R (R.layout, R.id, R.color, R.drawable), keeping the resource names unchanged. The BaseApplication import and the rest of the logic stay as they are.

The same swap has to happen in NetworkChannelItem, RDSNetworkChannelsActivity and RDSNetworkChannelsView, and probably in a few more classes. Once no caller is left, the helper classes can probably be deleted, though that still needs checking. I also need to confirm that every referenced name, such as current_song, coverImage and background_cream, exists in the app's resources so the build succeeds. A useful test is a build check plus inflating each view to confirm that the lookups return non-null views.